When a table is selected and building its SQL statements fails, the four SQL panes keep showing the statements for the previously selected table. That looks as if the new table's SQL loaded. On failure the panes should be empty instead of showing stale text.

Today `TableSelectionListener` reads the table name from the selected `TableItem` and asks `DBHelper` for the select, insert, update and delete SQL. Only after all four are built does it set `queryText`, `insertText`, `updateText` and `deleteText`. If anything throws, the catch only prints the stack trace. The comment says the panes then keep their previous text. So after a failed selection the user sees the old table's SQL next to the newly highlighted row, which is misleading.

I'll clear all four panes in the catch before printing the trace, and update the comment to say so. I could set partial results, but the code deliberately builds everything before touching the panes. Clearing in the catch keeps that all-or-nothing shape. `formatSql` can also throw while the panes are being set, so clearing in the catch also wipes any panes already filled. A test should select a table where `DBHelper` fails after a good selection, then check that all four panes are empty.